The service interfaces now hand back standard Retrofit `Response<ResponseBody>` objects. The shared response parser still expects the project's own response wrapper and its function-object callback types. Every caller would have to adapt the response and wrap its handlers before parsing, which is noisy and easy to get wrong.

The parser, along with its default, handler-based and non-standard variants, should accept the Retrofit response directly. It should also take ordinary Kotlin suspend lambdas for the success and failure handling, so a model can simply pass `{ body -> body }`. The existing error-code mapping must behave exactly as before.

Today `parse` takes an `ApiResponse` and two `BinaryFunction` callbacks. It reads `errorBody` and `body` as properties and casts the body to `ApiPayload?` before calling `string()` on it. It invokes the callbacks through `apply2`. `parseDefault`, `parseWithHandler` (which takes a `ThreeArgFunction`) and `parseNonStandardResponse` share the same shapes. The service interfaces are moving to Retrofit annotations and return `Response<ResponseBody>`. The models calling `parseDefault` want to pass a plain lambda. Neither fits these signatures.

I could keep the old types and adapt at each call site, or write a single adapter from the Retrofit response into `ApiResponse`. Both add a layer whose only job is translation. Because the parser's inputs already match what Retrofit gives, I'd rather change the parser itself. `Response.body()` is already typed as `ResponseBody?`, so the cast goes away. `errorBody()` gives the same nullable shape the old property did. For the callbacks, suspend function types of `(JSONObject) -> Any?` are what coroutine call sites naturally produce. That lets handlers suspend without a wrapper interface. The handler passed to `parseWithHandler` becomes `suspend (Int, String) -> Any?`, matching the error code and message it receives.

The control flow has to stay identical. A response with neither body still throws `NullPointerException` and maps to 9000. The 502 check still comes after the empty-body test, so an empty 502 remains 9000 rather than 9018. The body is preferred over the error body when both exist, and an unparseable or missing JSON still throws `JSONException`. `parseNonStandardResponse` keeps skipping the success flag and the 502 check. The success path still wraps the lambda's result in `DataResult`, and the failure path returns the handler's result unwrapped.

One subtle point is that unwrapped return. The lambda is typed `Any?`, so I cast it to `ApiResult`. If a failure handler returns something else, that cast throws `ClassCastException`. That is not an `Error` or a `NullPointerException`, so I need to look at how the remaining catch clauses treat it and make sure it becomes a Failure rather than escaping. Cancellation should still come back as code 9014, as the doc comment promises. The body can only be read once with `string()`, so I read it exactly once as before.

Outside this file, `ResponseHandler.default` and `ResponseHandler.defaultByParams` must now produce and accept the new lambda types. Those probably need changing alongside this. Every caller of the three public functions has to pass Retrofit responses and lambdas. That includes the interface declarations and the models that call `parseDefault`. I should search for remaining uses of `BinaryFunction`, `ThreeArgFunction` and `ApiResponse` to find stragglers.

Tests should build `Response<ResponseBody>` values directly and cover the following:
- A null body with a null error body gives Failure 9000.
- An empty 502 gives 9000, while a 502 with a body gives 9018.
- `success: false` returns whatever the failure lambda returns, unwrapped.
- `success: true` yields a `DataResult` holding the success lambda's value.
- An error-body-only response is parsed from the error body.
- Non-JSON content falls into the JSON error path.
- `parseNonStandardResponse` passes a body lacking "success" straight to `onSuccess`.
- A cancelled coroutine inside a handler comes back as 9014.